The win-count path has no test: nothing checks that the rating dialog appears on every fifth win, or that its button opens the store and moves on to the next level. Such a test has to set the static win counter before play. The test helper already resets that counter with hand-written reflection, which is verbose and forces callers to declare a checked exception.

Today freshProgress in TestScreens rebuilds DataModel.INSTANCE through its private no-arg constructor and zeroes Main.levelsWon. It does both with raw java.lang.reflect calls: getDeclaredConstructor and getDeclaredField, setAccessible, then newInstance and setInt. That is why it declares throws Exception. The new rating test also needs to set levelsWon, this time to 4, so one more solve counts as the fifth win. Repeating the Field boilerplate in the test would be clumsy. Robolectric's ReflectionHelpers already does this in one call each with callConstructor and setStaticField, so I'll use it in both places and drop the two reflect imports and the throws clause. Behaviour stays the same: a new DataModel and a zero win count. Callers that caught or declared the exception probably still compile, but I should check them.

The test should pin down the rating dialog's type and title, that button1 starts the market intent, and that the game moves on to Level 3.